The online customer-service chat, opened from the floating menu's customer-service entry, has two fragile paths. When a user attaches a picture through the page's file input and that picture cannot be compressed, the page can be left waiting forever with no answer to its file request. When the chat page follows a link meant for an external chat app that no installed app can handle, the chat can break or close. Both cases should leave the chat open and responsive, and a regression test should cover them.

The online service dialog hosts a WebView whose chrome client handles file chooser requests by starting an activity for a result, and whose WebView client intercepts custom-scheme links such as mqqwpa. When a picture comes back, the code probably compresses it into a temp folder under external storage before handing the URI back to the page's callback. If the compression step throws, for instance because the target folder cannot be created, the callback may never be invoked, and the web page then stops offering the file input. For the link, starting an intent nobody resolves probably throws ActivityNotFoundException, which could take down or dismiss the dialog.

The production fix needs to guarantee exactly one answer to the file callback whatever happens during compression, possibly falling back to the original picture or to an empty result, and to catch the missing-activity case in shouldOverrideUrlLoading while still reporting the URL as handled. I still need to look at the real handlers to confirm where the failures occur. I prefer pinning the behaviour with a test that forces the failures through the environment rather than by mocking internals, so the test keeps exercising the real code path.

In the test I sign in, open the menu, tap the customer-service item and the online entry, and grab the WebView. To make compression fail I write a few garbage bytes as photo.png in the cache directory and create a plain file at QWB/temp, where the folder should go. I then invoke onShowFileChooser with a collecting callback, feed back the started intent with RESULT_OK and the photo's file URI, and assert exactly one answer arrived. For the link, I turn on checkActivities so that unresolved intents throw, call shouldOverrideUrlLoading with an mqqwpa chat URL, expect true, and check that the dialog is still showing.